On the self-study series screen, the gaps between series items grow each time the list reloads, for example after returning from another screen through onActivityResult. The spacing should stay the same no matter how many times the series data is reloaded.

Right now the method that fills rvSeries builds a new SpacesItemDecoration on every call. It uses DesUtils.dip2px of 8 and 15 and unconditionally calls addItemDecoration. The same method also sets the layout options and calls adapter.setData. It runs on every series reload, including after onActivityResult, so RecyclerView piles up one more decoration each time. Their offsets add together, and the gaps widen with every reload.

The smallest fix is to add the decoration only when rvSeries has none yet, by checking getItemDecorationCount() == 0. I could instead remove the old decoration before adding a new one, but the values never change, so keeping the first one is simpler. Holding the decoration in a field would also work, but it adds state for no gain. One thing to watch: the guard assumes nothing else adds a decoration to rvSeries, and that probably needs a quick check. A test should reload the series several times and assert that getItemDecorationCount() stays at 1 and the item offsets stay the same.